When I paste tab-separated data from a spreadsheet into the import wizard, columns come out wrong. A cell containing a space, like "New York", is split into two columns, and a blank first field shifts the whole row left. Pasted spreadsheet rows should keep their columns exactly.

Right now `ContentTableModel` splits each line on `\n`, trims it and splits on every single whitespace character. That gives two problems for spreadsheet pastes. A space inside a cell counts as a separator, so one field turns into several. And `trim` removes a leading tab, so an empty first field disappears and every later cell moves one column left. The existing comment claims that blank fields keep their positions, but that only holds for blanks in the middle of a line.

I'll decide once for the whole text. If it contains any tab, I split each line on tabs only and do no trimming. The only thing I strip is a trailing `\r`, so CRLF text still comes through clean. Text without tabs keeps the current trim-and-whitespace split, so hand-typed space-separated input behaves as it does today. Deciding per line instead could give rows of the same paste different rules. Because `String.split` drops trailing empty strings, empty trailing fields are still lost, just as before. The blank-line check keeps using `trim`.

Tests should pin down four cases: a leading empty tab field stays in the first column, a cell with an embedded space stays whole, CRLF tab data has no `\r` in its last cell, and tab-free text still splits on spaces.